The HVAC schedule detail logic (HvacScheduleDetailLAG) no longer matches the shared attribute and data-model API, which has been renamed across the project. It still uses the old parameter names: coroutineScope, initialValue and initialData for attribute construction, selection and allValues for multi-select data, and name and scheduleDays for the schedule detail model. It also assigns to an attribute's data property directly. The class should build and update its name, days and save attributes through the current API, with unchanged behaviour, so that it compiles and stays in line with the other LAG classes.

Right now HvacScheduleDetailLAG creates nameAttribute and saveActionAttribute as BasicAttribute with coroutineScope and initialValue. It creates daysAttribute as MultiSelectListAttribute with coroutineScope and initialData, passing selection and allValues. It builds the ScheduleDetailDataModel baseline with name and scheduleDays. Its update helpers write daysAttribute.data and nameAttribute.data directly with a copy. The attribute classes now take observerScope and data. MultiSelectListAttributeData now uses value and list, the model fields are now dailyScheduleName and weekdays, and updates go through setData. PeripheralLAG, HvacScheduleLAG and ContractorInfoLAG are being moved to the same names, so this file has to follow or it will not compile.

I keep this to a mechanical rename. Each direct data assignment becomes setData on the same copy, so the value and mode passed to updateDaysAttr and updateScheduleNameAttr stay exactly as they are. The name still goes through logic.access and getValidatedName first. saveActionAttribute keeps RW when editable and NONE otherwise. The declaration order stays the same, because nameAttribute's initializer reads name, which reads logic. I am not adding any wrapper that keeps the old names, because the other LAGs are dropping them outright. The BasicData arguments here (value, mode, label) look unchanged, but I should still check that label is still a valid parameter there.

Setting data through setData probably notifies observers the same way the old setter did, but I want to confirm that in the attribute class. A test should check three things. First, updating the days or the name changes the attribute's value and mode. Second, the rebuilt baseline model has dailyScheduleHref, dailyScheduleName, weeklyScheduleHref and weekdays filled from the current data. Third, a non-editable schedule leaves the save action at NONE.